When an IntervalAction is built to run first, the result of the first onInterval call is thrown away. A subclass that is already done on that first run keeps acting until a later interval. The first run's result should be honoured the same way every later one is.

Today act clears runFirst and calls onInterval, but discards its return value. It then adds delta to elapsed and goes on with the normal interval loop. So an action whose work is complete at once, such as a one-shot check, stays alive and runs onInterval at least once more. That is wasteful and can repeat side effects. The constructor's Javadoc even says the first result is ignored, which documents the bug rather than a wanted behaviour. I could keep ignoring the result and make subclasses guard against a second call, but that pushes the same bookkeeping into every subclass. The simpler fix is for act to return true right away when the first onInterval returns true.

If it returns false, the flow continues as before. elapsed takes this frame's delta and the normal interval handling follows. I also want to update the Javadoc so it no longer says the result is ignored, and move the runFirst field up beside the other fields with a short note. A test should pin three things. An action with runFirst whose onInterval returns true finishes on the very first act. One returning false keeps running and fires again only once the interval has elapsed. Construction with runFirst false behaves exactly as before.